In ItemViewFragment, the private method that opens an item's link is spelled "activiateLink" instead of "activateLink". The typo makes the code harder to read and search. The method should carry the correct spelling without any change in behaviour.

The fragment's click handling checks allowEdit, and when the tapped DisplayItem has dataType TYPE_LINK it calls the private helper activiateLink with ditem.link. That helper switches on link.type inside a try block to decide how to open the link. The only problem is the misspelled name. Anyone searching for "activate" misses it, and it looks careless next to well-named methods like the one that starts TagEditFragment.

Because the method is private, the rename stays inside this class. The declaration and every call site must change together. I'll search the file for the old spelling so no leftover reference breaks the build. Only this file changes, so I won't need to check others for the same typo. The body and its exception handling stay untouched. No new test is needed: a clean compile shows every reference was updated, and the existing link-tap behaviour should work exactly as before.